The panda background animations carried by the coaching events are typed as an `AnimatedImage` type that comes from several different packages across the codebase. Their callers and DTOs should all agree on one APNG drawable type: `ApngDrawable` from the linecorp APNG library.

Right now `NorbeLioEvent.NormalCoachingPandaBackGroundCalculationFinished` and `HighFivePandaBackgroundCalculationFinished` each wrap an `AnimatedImage` imported from `animation`. Other places use `AnimatedImage` from `apng`, `image` or `app.image`. Those include the Soldelia helpers and DTOs and `NorbeLioPandaDrawableDTO`. Those are probably not interchangeable. So an animation decoded on one side may not type-check when it is dropped into an event on the other. The decoding code already catches `com.linecorp.apng.decoder.ApngException`, so that library is already a dependency.

I'll switch the event fields to `com.linecorp.apng.ApngDrawable` in step with the other files, rather than adding adapters between the several `AnimatedImage` types. Only the field types and the import change here. The field names and the constructor shapes stay as they are. Call sites need a look for renamed API calls. `AnimatedImage.create` becomes `ApngDrawable.decode`, and `unregisterAnimationCallbacks` becomes `clearAnimationCallbacks`. Any remaining `as? AnimatedImage` casts must be updated too, or they will quietly yield null. A test should check that a decoded `ApngDrawable` goes through the handler into these events unchanged.